Three tests in SocialTest open another user's profile in the same way. Each one builds UserProfileActivity by hand with an Intent carrying the "extra_user_id" extra, parses the uid string to a long, and calls setup().get(). The same two-line construction is copied in the follow, friend-with-more-menu and block tests. That makes the tests noisy to read, and if the extra key or the launch ever changes, three places have to be edited. Opening a profile should be a single short, named step that every test shares. The tests' behaviour should stay as it is.

Today each of the three profile tests repeats Robolectric.buildActivity(UserProfileActivity.class, new Intent().putExtra("extra_user_id", Long.parseLong(uid))).setup().get(). Only the uid variable differs: `a` in two tests and `shared` in the friend test. The literal key "extra_user_id" is duplicated, and so is the parse from the String ids that otherUser() and the friend setup produce. Nothing is broken. This is the same kind of tidying the neighbouring test classes are getting, where repeated setup moves into a small named helper.

I'll add a private static helper next to the existing unhurried() in the helpers section, documented as opening a user's profile. It takes the uid as a String and returns the set-up activity. I'm taking a String rather than a long because every caller already holds a String, so the Long.parseLong stays in one place. I'm returning the activity itself, not the view model, because the callers do different things afterwards. Two of them wait for getUserCenterHomeData before clicking btn_follow or iv_more. The block test calls addBlockUser right away without waiting, so folding the wait or the field(profile, "mViewModel") lookup into the helper would change that test's timing. Keeping the helper to exactly the launch means the behaviour stays the same.

Every call site replaces the two-line build with profile(uid) and keeps the rest of its body. The Intent and Robolectric imports are still used, now by the helper. No new test is needed. The existing three tests cover the helper, and the check is simply that they still load the profile and pass as before.